The movements view model and the screens around it still refer to payment, result-status, channel, date-helper and response-wrapper types by short, unclear names such as a, d0, j0, n, v, i0, d_2 and c0. This makes the bill-payment, credit-card, PayPal, SIA web view and Tre usage code hard to read, review and change safely. The view model's public methods expose these names to callers too. Every type should be referred to by a descriptive name across the view model and its callers, with no change to runtime behaviour.

The view model works with several core types whose names say nothing. The response wrapper comes in as `a` from `it.dalvara.windmanager.service.i`, and it wraps the billing submission response and the Tre usage and residual credit models. Registered payment methods are `d0`, the payment result status is `j0`, a credit card is `n`, the PayPal agreement is `g.a.a.w0.c0.v` and the SIA redirect type is `g.a.a.w0.c0.i0`. The channel enum is reached as `g.a.a.w0.j.d_2.MOBILE`, and the date conversion is `c0.b` with `c0.c` format constants. Readers have to look up each one to follow code like `LiveData<Resource2<a<BillingPaySubmissionResponse>>>`.

The problem is more than cosmetic, because these names appear in public signatures. `createCreditCard`, `payWithCreditCard`, `fetchBillingPayPSD2Submit`, `payWithPayPalAgreement`, `fetchBillingPayPSD2PaypalSubmit`, `showSiaWebView`, `showFarcThankYouPage`, `trackThkPageBills`, `getRegisteredPaymentMethods`, `getBillPaymentResultLiveData`, `getBillingPayPSD2Submit`, `getResidualCredit`, and the Tre usage getters all leak the cryptic names to their callers. So I switch every field, parameter and return type here to the descriptive type: `BaseModel`, `RegisteredPaymentMethods`, `ResultStatus`, `CreditCard`, `PayPalAgreement`, `PaymentRedirectRequest`, `ChannelType2` and `DateTimeHelper`. I also move the callers at the same time. Java has no type aliases, so a partial rename that keeps both names would not compile or would just add confusion.

The callers I know about need matching edits. `UsageDetailsTreFragment` holds `LiveData<a<r0>>` and reads the payload through `h()`, which becomes `LiveData<BaseModel<r0>>` read through `getData()`. `SiaWebViewBillsPayFragment` takes the redirect type in `newInstance` and compares `ResultStatus.KO`. `AccountViewModel` imports the same wrapper. Other users of `getRegisteredPaymentMethods` and of the credit-card entry points still need a look so that nothing is left on the old names. For the channel enum and `DateTimeHelper`, I use fully qualified names at the call sites, as the current code already does for the channel enum. That keeps those edits local to the lines that use them. Names I am not touching in this pass, such as `r0`, `z0`, `n0`, `k` and the `g.a.a.i0` import, stay as they are.

Behaviour must stay identical, and a few spots deserve care. `getFarcResultStatus` switches on the status enum. A null still throws, OK and WK keep their mappings, and everything else still maps to KO. That only holds if the new enum has the same constants. `trackThkPageBills` still sends the OK event only for `ResultStatus.OK`, and the WK event for everything else. The channel string sent to the backend is `MOBILE.name()`, so the constant must still be named `MOBILE`. The email field in the thank-you page still converts from `DATE_TIME_ISO` to `PRINT_DATE_FORMAT` only when the status is not KO and the field is non-empty. The redirect object is passed to `putSerializable` in the SIA fragment, so I still need to confirm that the descriptive type is serializable and that bundles round-trip.

I also keep the lifecycle notes intact. `mCreditCardResult` is replaced on each create. The residual-credit and Tre LiveData fields are reassigned on every call. `getRegisteredPaymentMethods` returns null until `fetchRegisteredPaymentMethods` runs. This refactor touches none of that, and the comments describing it remain accurate.

For tests, the build itself is the first check, since any caller left on an old name fails to compile. Beyond that, a test should check that `getFarcResultStatus` maps OK, WK and the other constants as before and still throws on null. It should check that `trackThkPageBills` picks the OK or WK event correctly. It should check that the channel argument passed to the manager is the string "MOBILE". It should also check that the thank-you date conversion gives the same printed date for a sample ISO timestamp.